Several screens, among them the home screen, the daily list, the gallery, the user centre and the colouring-finished dialog, use a separate watch-ad dialog when the user taps to remove the watermark. Elsewhere the app already has a standard watch-ad-to-unlock prompt. The two dialogs should not coexist. The watermark flow should use the standard prompt everywhere, so users see one consistent prompt and only one dialog has to be maintained.

In HomeFragment, onWaterMark builds a WorkWatchAdDialog from the game's thumbnail, which is decoded from thumb_path. Its onWatch listener calls showAd(game) and dismisses the dialog, and onClose returns false. WatchAdUnlockDialog is already imported here and used in other places. It seems to offer the same shape: setBitmap, an OnClickListener with onWatch and onClose, and show. The cleanest move is to construct WatchAdUnlockDialog in this spot too, update the listener's type and parameter types, and drop the now-unused WorkWatchAdDialog import. The callback bodies stay exactly as they are, so the showAd flow is unchanged.

The same swap is needed in ColouringDoneDialog, GalleryViewBase, DailyFragment and UserCenterFragment, which has two call sites. The last three need the import replaced, not just removed. Once nothing references WorkWatchAdDialog I can probably delete it from the base library, but I should search first. I also need to check that WatchAdUnlockDialog's onClose return value means the same thing. A test should pin down two things: tapping the watermark opens the unlock dialog with the thumbnail, and tapping watch triggers showAd and dismisses the dialog.